Several list-parsing request classes name the model object they build for each result item after something it is not. In the rent-house list request, each RentHouseInfo is held in a variable called `job`. Complaint and neighborhood parsing do the same, and group-buy parsing uses opaque names like `gianl` and `useobj`. Anyone reading or changing these loops has to remember that "job" means a house or a complaint. The local variables should be renamed to match what they hold, so the parsing code reads correctly. Parsing behaviour must not change.

In the rent-house list request, the loop over the result list creates a RentHouseInfo for each ResultItem and stores it in a local called `job`. It then fills that object field by field: name and header image from the nested mbMember item, then id, title, price, summary, creation time and date, label, phone, status, transaction type, complaint type fixed to HOUSESALE, city id, and images when imgPath is present. Finally it adds the object to `data`. The name `job` says nothing about a house. It looks like a leftover from another list request, because the complaint and neighborhood requests reuse the same `job` name for ComplainInfo and NeighborhoodInfo.

The fix is a pure rename. `job` becomes `house` at its declaration, at every setter call, and at `data.add`. The variable's scope is one loop iteration, so nothing outside the method is affected. I keep the statement order and every key string exactly as they are. That includes the odd things: the nested item is named `Item` with a capital I and is fetched from mbMember, and the summary is read from "activityContent". Fixing those would change behaviour or widen the change beyond a naming cleanup. I also leave the existing comments alone, including the note that images stay unset when imgPath is absent.

The same cleanup goes into the sibling classes so the naming is consistent. ComplaintListRequest gets `complain`. NeighborhoodListRequest2 gets `neighborhood`, carried through the nested propCommunityhouse block. GroupBuyListApi gets `goodsItem` and `goodsInfo` in place of `useobj` and `gianl`. In each one, every use must be caught, including the final add. In ComplaintListRequest the createDatetime is set twice, first from "aaaaaaaaa" and then from "createTimeStr". I rename both calls and keep both, since removing one is outside a rename.

No behaviour should change, so a test only needs to confirm that parsing output is unchanged. Feeding a sample rent-house response through the request should give RentHouseInfo objects with the same fields as before, both with and without mbMember and imgPath. A clean compile is the main check, because a missed occurrence of `job` would be an undefined symbol.